On the flash sale home screen, the result of loading new content (success or error) sometimes reaches the LiveData from a background thread. Setting a LiveData value off the main thread throws, so the screen can crash instead of showing the content or an error. Both outcomes should reach observers reliably, whatever thread the repository answers on.

In getFlashHomeNewContent, FlashHomeViewModel subscribes to flashHomeRepo.getFlashHome(). Both the success handler and the error handler assign flashHomeLiveData.value directly; the error handler wraps the throwable through TransformException.transform into FlashSaleResponse.ApiException. The repository delivers its result on its computation threads, and LiveData's setValue asserts it is on the main thread. So whichever callback fires, the assignment fails. I could add observeOn(main thread) to the chain. I prefer postValue on both paths because it works from any thread and leaves the repo's scheduling alone. I'll also update the comment so it says why the value is posted.

One edge case: postValue only hands over the latest value, so if two results arrive before the main thread runs, observers may see only the second. That is acceptable for a single load. A test should subscribe on a background scheduler and check that both a success and an ApiException reach an observer once the main looper is idled. The fragment now builds this view model through a factory, so the test should build it the same way.